When an episode's image fails to load in the podcast banner, the screen falls back to the podcast artwork. If that podcast has no big artwork URL (missing or empty), the fallback can crash the fragment. The banner should stay up without crashing when no artwork exists.

In `PodcastBannerFragment`, the `onError` callback of the episode image load calls `Picasso.get().load(...)` with `episode.getPodcast().getArtworkUrlBig()`, using a placeholder, `fit()` and `centerCrop()`, into `coverImage`. It never checks that URL. Picasso rejects an empty path string with an exception, and a null URL is no use as a fallback, so a podcast without big artwork probably takes down the banner as soon as the episode image fails. I'll read the URL into a local variable once and only start the fallback load when it is neither null nor empty. When it is missing, `coverImage` is left as it is, which is probably the placeholder from the first load.

The later `episode.setImageUrl(...)` call still stores the podcast artwork URL even when it is null or empty. I'm not changing that here, but it still needs a look, because later loads would go straight to a bad URL. A test should fail the episode image load for a podcast whose big artwork URL is empty, and for one where it is null. It should check that neither case crashes and that a valid artwork URL still loads into `coverImage`.